The consult list presenter passes bare numbers (1 and 2) to say whether a load is a refresh or a load-more. This makes the code hard to read and easy to get wrong. Those calls should read by intent, and behaviour must stay exactly the same.

Right now the consult presenter uses raw integers for the load mode. When paging past the end, where totalCount is positive and startIndex is at or beyond it, it calls finishLoading(2, true) and returns. After the request callback toasts bean.getInfo(), it reloads with loadConsults(1). A reader has to guess that 2 means "load more" and 1 means "refresh". Nothing stops someone from swapping them or passing an invalid value. I'm replacing these with named mode constants, LOAD_MORE and REFRESH. This matches the same cleanup elsewhere, such as swapping the literal 19 for Build.VERSION_CODES.KITKAT in the mine fragment.

The key constraint is that nothing changes at runtime. I need to confirm the constants resolve to 2 and 1 respectively. I also need to check how finishLoading and loadConsults interpret the mode, since other callers probably still use literals and should be checked too. A test should pin down two things. First, paging beyond totalCount ends load-more with the same flag as before. Second, the post-action callback triggers a full refresh, not an append.